ProductDetailRepoImpl no longer compiles now that GraphQLModelConverter is an interface rather than a class with a constructor. Purchase verification and product-plan loading both create converters inline and break the build. Fix both call sites so the file compiles again and the two requests convert their GraphQL responses exactly as before, with no change in behaviour.

In both verifyPurchase and getProductPlans, the anonymous converter passed to RestQLRequest is written as an object that calls a supertype constructor: GraphQLModelConverter<...>() with parentheses. That form only works while GraphQLModelConverter is a class. As an interface it has no constructor, so Kotlin rejects the call. The fix is to drop the parentheses and implement the interface directly. The override bodies stay untouched. The purchase converter still returns a nullable IndividualPlanModel, pulled from purchaseIndividualPlan()?.plan()?.fragments()?.individualPlanFragment(). The plans converter still treats a missing user, a missing list or an empty list as an empty result.

I could turn these into lambdas, but that only works if the interface is declared as a fun interface, which I'd still need to check. Explicit convert overrides are clearer anyway and keep the change minimal. Restoring an abstract class would undo the type change that the rest of the code is probably moving towards. Any other places that construct GraphQLModelConverter with parentheses probably need the same edit and still need a look. A test should check that the purchase converter yields null when there is no plan, and that the plans converter yields an empty list when the user or the list is absent.